On devices older than Android 12, tapping the reading widget works once and then does nothing. Both widget click actions, including the one that opens WelcomeActivity with bridge_type 4, should keep working on every tap, as they already do on Android 12 and later.

Both PendingIntent builders in ReadWidget branch on the Android version. From Android 12 up they pass FLAG_IMMUTABLE. Below that they pass FLAG_ONE_SHOT, and the doc comment on createOpenAppIntent says this is so the intent can be sent only once. A widget's RemoteViews keeps the same PendingIntent until the next update, so after the first tap a one-shot intent is used up and later taps do nothing. That is the dead widget users see on older devices.

For pre-12 devices I'll pass FLAG_UPDATE_CURRENT in both places. It can be sent any number of times, and a new call replaces the extras on the existing intent for request code 0. That matters because the extras, such as bridge_type, probably need to stay current. Passing 0 would also stop the one-shot behavior but would keep stale extras. I'll leave the Android 12+ branch as it is and correct the doc comment. A test should check that on API levels below 31 the intent is not one-shot and can be sent twice.